The VPN connect presenter no longer builds against the current core library. It still reaches the account, VIP and pay-order modules through accessor names the core no longer offers, and it imports `Logger` from a package that has since moved. The other presenters (trial, VIP center, VIP, welfare) are being brought into line at the same time. The presenter should compile again and behave as before: return the current account, submit receipts, load pay config and wealth info, and save and look up pay orders. It should reach those things the same way its sibling presenters do.

Right now `VpnConnectPresenter` depends on core accessors that are out of date. `getAccountInfo()` calls `getAccountModule().getAccountInfo()`. `payReceipt`, `loadPayConfig` and `loadWealthInfo` each call `CoreHolder.getInstance().getVipModule()` and throw the result away before the static `VipApi` call. That call is probably only there to make sure the module is set up first. The pay-order helpers go through `getPayOrderModule()`, using `savePayOrder` and `getPayOrder`. The `Logger` import points at `com.syvitia.utils`. None of these match what the core exposes today, so the file fails to compile.

I'm mapping each call onto the accessors the sibling presenters are moving to. The account comes from `getAccountModule().getCurrentAccount()`. The warm-up call before `VipApi` becomes `getVpnServerModule()`. Pay orders are saved with `getAccountSyncModule().savePayOrder(orderInfo)` and looked up with `findPayOrder(orderId)`. `Logger` now comes from `com.syvitia.util`. I could give this presenter its own wrappers or keep some local alias for the old names. I'm not doing that, because `VpnTrialPresenter`, `VipCenterPresenter` and `VipPresenter` all use exactly these calls. One consistent set of entry points is easier to follow than a mix.

The part I trust least is the warm-up. The return value is discarded, so the call matters only for whatever it sets up inside the core. I still need to check that `getVpnServerModule()` prepares what `VipApi` needs, the way `getVipModule()` did. The mapping from `getPayOrder` to `findPayOrder` also needs checking. `isOrderAbsent` returns true only when the lookup gives null, so `findPayOrder` has to return null for an unknown id rather than throw. Otherwise the outcome depends on the catch block. Saving an order is wrapped in an empty catch, so a failure there will still go unnoticed after the rename, just as it does now. The request arguments stay the same: the locale country for `getSvipOption2`, and the pay type, result and receipt for `setSubscriptionPurchase2`.

A test should check four things. `getAccountInfo()` should return the account module's current account, including null when no one is signed in. After saving an order for an id, `isOrderAbsent` should return false for that id and true for an unseen one. `loadPayConfig` should still send the current locale's country code. The pay-config, wealth-info and receipt calls should still reach `VipApi` once the new module accessor has been called first.